In the digital checkout tests, every test that uses the `confirm` helper then has to wait by itself for the order-now button on the payment step before doing anything more. The same wait is copied into several tests. A new test that leaves it out would act on a page that is not ready yet, and it might still pass or fail depending on timing. I want `confirm` to hand back the checkout page already at the payment step. That way each test starts from one settled, dependable state and keeps less boilerplate.

Right now `confirm` builds `DigitalCheckOutActivity` from the intent and waits until `CheckoutSession` holds a quote. It then clicks `btnConfirmNext` and returns at once. The payment step appears asynchronously after that click. So `codesReservedPlacedUnpaidThenCancelled`, `walletPartIsPaidOnlyWithItsPassword` and `paymentResultUnansweredEndsOnTheTipsPage` each start with the same `waitFor` on `btnCratOrderNow` being shown. That wait belongs to the helper's contract, because nobody wants a half-advanced page back from it. The button's odd spelling comes from the resource ID and stays as it is.

I'll move that `waitFor` into `confirm` right after the click and remove it from the three tests. I'll also update the doc comment to say the helper returns the page up to the payment step. Another option is a separate helper for "confirm and wait." That would leave two entry points, and a later test could pick the wrong one, so I'd rather keep a single helper with the stronger guarantee. The lambda captures `page`, which is a local variable assigned once, so it works inside the helper.

Other callers of `confirm` in the file still need a look. Any test that checks the summary step between the click and the payment step, or that expects the button never to show (an error path, say), would now hang or fail inside `confirm`. Those would need their own path. The three touched tests should behave the same. Their assertions, such as `codesLeft("GFT-301")` being 1, still run after the payment step is visible.